The address picker screen no longer compiles. The shared header, the search field and the single-choice picker now take differently named parameters, and the calls inside the address picker still use the old names. The screen needs to build again, with the same behaviour as before: header actions, search text and single-picker interactions should all keep reaching their handlers as they did.

Today PickerAddressScreen passes onClick to HeaderView. It calls SearchFieldView with value, hint, params and onRequestChange, and it calls PickerSingleScreen with state and onInteraction. SearchFieldView now declares initialValue, placeholder, editParams and onValueChange. HeaderView is called elsewhere with onInteraction. PickerSingleScreen reads pickerState and reports through onAction. So the fix is to rename these named arguments at each call site and keep the same values and the same closure objects. The PickerAddressScreen…Closure classes still receive onInteraction or pickerSingleViewModel unchanged. I'm not reshaping those closures or turning them into lambdas, because this is a compile fix, not a refactor. I'll check that their invoke signatures still match the callback types, in particular that the header closure takes the header action type HeaderView now emits.

One behaviour detail matters. SearchFieldView now keeps its own remembered text that starts from initialValue. A later change to pickerState.editValue will probably not reset the field unless the composable leaves composition and comes back. That is worth a look. A compose test should check that typing reaches onInteraction, that the clear cross sends an empty string, and that choosing a line in the single picker forwards to the view model.